Warnings and errors from TaggedLogger can disappear when a tag's loggable level is set above them, for example to ASSERT. They report real problems, so they should always reach the log. Only debug and verbose output should follow the tag's level.

The current test sets the "Quiet" tag to Log.WARN and checks that debug is hidden and error comes through. At that level, isLoggable is true for both WARN and ERROR. So the test cannot tell whether TaggedLogger gates warn and error on the tag level or always emits them. That gap is why suppression of warnings and errors goes unnoticed. I plan to make warn and error unconditional, probably in TaggedLogger itself, and leave debug and verbose behind the isLoggable check.

To pin this down, I am raising "Quiet" to Log.ASSERT, where isLoggable is false for WARN and ERROR. I am also adding a quiet.warn("slow") call. The expectation becomes exactly "slow" then "failed 3", in that order, with debug's "hidden" still absent. I am extending this existing test rather than writing a new one because it already sets up both tags. The "Debugged" assertions stay as they are, so the prefixed formatting and the raw "100%" warning still get checked alongside the new behavior.